Several screens are hard to read because of vague names and leftover noise. In the file-picking activity, the project-name field is called `ed`, the list of saved projects is `listStr1`, and the settings-screen return is recognised by a bare `1002`. Elsewhere, names like `tit`, `s1`, `dbPath` and a `code` field that holds a path hide what the values mean, and `findViewById` results carry casts they no longer need. I want these names to say what they hold and that number tied to where it is defined. Behaviour must not change.

Today `loading()` binds the name field to `ed` and the complete button with explicit casts. Its click handler rejects an empty name. Otherwise it reads the "listStr" JSON from the "code" preferences and builds a list called `listStr1`. That list is either decoded from existing data or created fresh. It appends a `Github` entry and writes the JSON back. Nothing is wrong at runtime. The names just hide intent: `listStr1` sits right next to `listStr`, the string it comes from. `onActivityResult` compares `requestCode` against a literal `1002`, and only a comment explains that this must match what `PermissionHelper` uses.

I'll rename `ed` to `nameInput` and `listStr1` to `projects`. The `findViewById` casts can go, since the same method already assigns `mHorizontalScrollView` without one, which means the generic version is available. For the request code, I could add a local constant in this activity. But the value belongs to `PermissionHelper`, so I'll reference `PermissionHelper.REQUEST_CODE_MANAGE_STORAGE` and let the two sides share one definition. That constant probably has to be introduced there. I still need to check that `PermissionHelper` actually launches the settings screen with that same constant, or the check will silently stop matching. The comment above the check still mentions 1002. It should be reworded or verified to agree with the constant's value.

The same pass covers the other files. In `ViewActivity`, `tit` becomes `titleView`, `s1` becomes `projectName`, and `dbPath` becomes `projectParentDir`. In `FileTreeAdapter`, `code` becomes `projectPath`, and its expand-key comment follows. `CodeFragment` and `TitleAdapter` also drop casts, and `CodeFragment` replaces the literal `0` with `Color.TRANSPARENT`. `ViewActivity`'s fields are public static, and `FileTreeAdapter` reads `ViewActivity.s1` directly. So every outside reference has to be renamed in the same change, and I should search the whole project for stragglers. The expand key string is built the same way as before, so saved expand state keeps its keys.

Tests should show that behaviour is unchanged. An empty name stores nothing. A non-empty name is appended to an existing "listStr" list, or starts a new one-item list. Returning from the settings screen with the helper's request code calls `initializeFileList()` when permission is granted. The collection-mode relabel to "个人收藏" on the first tree row should still work.